The coins screen's ad cooldown is meant to hold against changes to the device clock. When a screen reopens, it checks the stored end against network time. But when an ad starts the cooldown, the end is stored using the device's own clock. If the device clock is off from network time, a reopened screen shows the wrong remaining time. It may even decide the cooldown is already over. The stored end should be taken from the same network time the resume check uses. The device clock should be used only when no network answer comes.

Right now startCooldown writes COOLDOWN_END_KEY as System.currentTimeMillis() plus COOLDOWN_MS, then disables both buttons and starts the countdown timer. When the screen reopens, CoinsCooldownTask compares that end against the Date from its fetch, which is network time or, failing that, the device clock. So the write and the read can use two different clocks. Any skew between them moves or cancels the cooldown. That defeats the stated aim that changing the clock cannot end it early.

The fix is to have the write go through the same task. CoinsCooldownTask already resolves "now" in onPostExecute. I will treat a cooldown end of 0 as "start one": store time + COOLDOWN_MS in the prefs and return without scheduling a resume. startCooldown then runs new CoinsCooldownTask(this, 0) instead of writing the prefs itself. I could add a separate fetch path, but reusing the task keeps the clock choice in one place. It also keeps its fallback to System.currentTimeMillis(). The store becomes asynchronous, so the key appears only after the fetch completes. The buttons and the on-screen timer still start at once, as before. The class comment on the task and the field comment on COOLDOWN_END_KEY should say which clock the end is measured on.

A real cooldown end is never 0, so the 0 sentinel cannot collide with a resume. If the fetch fails, the device clock is used on both the write and the read, which stays consistent.

For tests, the network answer (a fixed 2030 datetime) moves into the shared setup of NetworkTimeTest. I add a test that clicks the video button, idles the looper until the key appears, reopens through runCooldown with the stored end, and checks that the button is disabled and the text starts with "00:0". That only holds if the end was stored on network time. If it were stored on the device clock, the 2030 network "now" would show the cooldown as long over. CoinsTest needs WebSites started in its setup because ad clicks now fetch. Its open() must also be package-visible so this test can call it.